When an interstitial ad finishes loading but the activity's root view is no longer on screen, the ad loader overlay stays up and blocks the UI. Separately, when picking the most-used ad, the result for the first two counters is swapped, so the wrong ad type is chosen.

In the interstitial load callback I check `rl.isShown` on the activity's root view and only then set the full-screen callback and show the ad. If the view isn't shown, nothing happens at all, so the loader layout the caller put up never goes away. The catch branch just shows the ad, so that path is unaffected. The fix is an else branch calling `hideAdLoaderLayout(activity)`, which I believe is already used to dismiss the loader elsewhere, though I should confirm its signature. I'll also extend the comment to say the loader is hidden otherwise.

In the best-ad selection, when `total1` is strictly greatest the code assigns 0, and when `total0` is greatest it assigns 1. That's inverted. Swapping the two assignments makes each index match its own counter. Ties still fall through to 0, as the comment says. A test should feed counts where each total is the unique maximum and expect the matching index, plus a tie that expects 0.